The map is drawn at one scale, but taps and layout treat it as another. The world view uses its own size on top of the camera zoom, so the scaling stacks, and the map actor's size and tile picking don't match what's on screen. Hits should line up with the drawn map.

Right now the settings class keeps a separate world width and height, set through updateScreenSize. FuriusGame builds and resizes its FitViewport from those values, and it also sets worldCamera.zoom to scaledHeight / virtualWidth. So the shown part is picked twice, once by the world size and once by the zoom. MapActor scales its size in setSize, relayout and updateViewOffset by that same ratio, which is the zoom itself. To cover the map as drawn, it needs one over the zoom.

My plan is to let the world viewport span the stage's size and let the zoom alone choose what is shown. Then worldWidth, worldHeight and their getters serve no purpose, so I drop them. I keep the four-argument updateScreenSize signature so callers don't have to change. The last two parameters become scaledWidth and scaledHeight and go unused, and I'll say so in the doc comment. FuriusGame's setup and resize() switch to getWidth and getHeight. MapActor's three sites flip to virtualWidth / scaledHeight, and its example comment is updated to 17 tiles × 32 px at 1280/640, which gives a width of 1088 and an offsetX of 544. Other callers of the removed getters still need a look. A test should pin down that example, and that a touch position passed to updateViewOffset resolves to the tile under it.